Several test classes and the local PKI test support each carry their own private copy of a "read this stream to the end into a byte array" helper. The copies differ slightly in buffer size, loop condition and even signature (one takes a Process instead of a stream), which makes them noise to maintain and easy to get subtly wrong. The BouncyCastle library the project already depends on offers this exact operation. The hand-written copies should go, and every place that drains a request body or a child process's output should rely on that one shared, well-tested routine.

In LocalPki, readAll is a package-visible static method that copies an InputStream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The embedded HttpServer uses it to drain request bodies on "/" and "/ocsp", to capture the OCSP request that is written to req.der, and to consume the openssl child's merged output before waitFor. ProxyRelayLdapTest, BerUtilsTest and LockTest each have a near-identical version, private except in BerUtilsTest. BerUtilsTest's copy stops on a read of 0 or less rather than exactly -1, and LockTest's copy takes a Process and calls getInputStream on every iteration. None of this is wrong in practice, but it is four implementations of one trivial thing.

Because bouncycastle is already a dependency here, with PEMWriter and the X509 generators imported, I use org.bouncycastle.util.io.Streams.readAll at each call site. I prefer this to keeping LocalPki.readAll as the one shared helper: the tests would then depend on a PKI fixture class just to read a stream, and the library routine already covers it. For LockTest the call becomes Streams.readAll(child.getInputStream()). Read on a non-empty buffer blocks until at least one byte or end of stream, so the BerUtilsTest loop condition makes no practical difference.

Because LocalPki.readAll is not private, I still need to search the project for other callers and switch them too. Afterwards I must check for imports that become unused: ByteArrayOutputStream goes from LocalPki and ProxyRelayLdapTest, but java.io.InputStream in both, and ByteArrayOutputStream in BerUtilsTest, need a look to see whether anything else still uses them. No new test is needed. The existing OCSP, relay-echo, openssl and lock tests should pass unchanged, and that pins down that whole bodies and process outputs are still captured.